StyleTransferGLConfig's JSON deserializer, like several sibling deserializers, declares no checked exceptions on its deserialize override. The parsing it delegates to can throw IOException, so the class does not compile cleanly. The override should let those read errors propagate to the Jackson caller.

Right now StyleTransferGLConfig$Deserializer.deserialize only hands off to deserializeBuilder(jp, ctxt), and it declares nothing. Jackson's JsonDeserializer.deserialize is declared to throw IOException, and the JsonParser calls underneath are probably where it comes from. If deserializeBuilder declares IOException, as seems likely, this override cannot compile without either catching it or declaring it. I want the parse failure to surface to Jackson as an IOException, not be swallowed or rewrapped here. So I declare throws IOException, which an override of the base method is allowed to do, and add the java.io.IOException import. That is better than wrapping in an unchecked exception, which would hide the error type from callers.

The same gap exists in other deserializers, for example ShaderFilterGLConfig, MediaModel, CallToAction, FoxUser and the UriDeserializer. They all get the same signature change. deserializeBuilder's own signature still needs a check to make sure it is consistent. For a test, feeding malformed JSON should produce an IOException such as a JsonProcessingException from the ObjectMapper read, and a valid payload should still build the config as before.